The app-start test never plays the system's side of the platform splash screen. The host looks for the exit-animation listener the splash activity registered, but Robolectric's own splash screen drops that listener, so the exit is skipped and the test cannot check what the app does when its splash ends. The app's process-lifecycle provider is also not started before the first screen, unlike on a device. The launch should behave like a real start: lifecycle provider first, splash exit played, and a picture of the splash screen saved and reported.

Right now `launchSplash` builds and sets up `SplashActivity`, then `exitListener` reflects over the fields of whatever `getSplashScreen()` returns, looking for one of type `OnExitAnimationListener`. Robolectric's splash screen does not keep the listener, so this lookup comes back null and the exit branch never runs. That branch is also broken. It casts the result of `new SplashScreenView.Builder(context)` straight to `SplashScreenView`, but that object is the builder, not a view, so the cast would fail the first time a listener was found. Next, the app probably relies on `ProcessLifecycleOwner`. Nothing initialises it in the test, whereas on a device the manifest's lifecycle provider runs before any activity.

Reflecting into a particular framework implementation is fragile and does not work here anyway. I will add an `Activity` shadow, `SplashHostShadow`. It extends `ShadowActivity` and returns its own `SplashScreen` that stores the listener in a static field and clears it on `clearOnExitAnimationListener`. The host reads that field, so the reflective helper and the `Field` import go away. The view is built properly by calling `build()` on the builder via reflection. Before building the activity I set up `ProcessLifecycleOwnerInitializer` as a content provider under the app's lifecycle-process authority. The "screen reached: SplashActivity" line moves from the test into the host, and it now includes the saved splash picture via `picture`.

Other changes follow. `StartApp` must list the shadow in its `@Config`, or the listener is never captured, and it drops its own print. The listener field is static, so it carries over between tests in the same JVM. That is probably fine for this single test, but it needs a look if more tests use the shadow. A test should pin down that after `launchSplash` the next started intent is not null. It should also confirm the exit listener is actually reached, not skipped as a null.